The main screen's generated data binding class does not compile against the standard data binding runtime. It calls short, unclear helper names and does not provide the methods that ViewDataBinding requires. The class should implement that API so the main screen layout builds and binds correctly.

Right now MainBinding's constructor gathers its views through ViewDataBinding.i with the root, a count of 13 and VIEWS_WITH_IDS. It overrides a method named j with the parameter order (localFieldId, fieldId, object). Neither name fits the public ViewDataBinding contract, which expects onFieldChange(int, Object, int) along with invalidateAll and setVariable. So the class does not satisfy the abstract base. I'll switch the constructor to mapBindings(null, _root, 13, null, VIEWS_WITH_IDS). I'll also keep the field-change override returning false, since no observable is ever registered.

invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls requestRebind. setVariable returns false because the layout declares no variables. MainBaseBinding also has to call the three-argument super constructor, passing a null component. Other callers of the old names probably need a look too. A test should inflate the layout and check that the view fields are non-null. It should also check that invalidateAll triggers a rebind and that setVariable rejects any id.